Several files import click-listener classes under local aliases, for example ClickListener as TabClickListener. At each call site the alias hides which class is really being constructed, so readers have to check the import block. The aliases should be removed so each listener is referred to by its real name.

In TabAdapter, view.click.ClickListener is imported as TabClickListener. The tab text view's click handler is built as TabClickListener(this@TabAdapter, 7). The alias adds nothing: no other ClickListener is imported into this file, so the plain name does not clash with anything. I'll import the class directly and construct ClickListener(this@TabAdapter, 7) instead. The arguments stay the same, and so does the tag that stores the tab position, which the listener reads.

The same cleanup applies in ProfileEditView, where PostedCallbackRunnable is really GiftClickListener. It also applies in the upgrade dialog task, whose Go, Later, Close and Dismiss aliases stand for the app.upgrade listeners. Further files probably need the same treatment. Before I drop an alias, I need to confirm that no other import in that file uses the same simple name, because a clash is the only reason an alias would be required. No runtime behaviour changes, so a compile check is enough. A smoke test that tapping a tab still selects the right position would confirm the wiring.